Every Robolectric app test class repeats the same boilerplate: it starts an AppHost before each test and stops it afterwards, and many also reset shared AppContext state or define the same screen() helper. This duplication makes the suites noisy and easy to get wrong. Test classes should share that per-test lifecycle and cleanup from one place, keeping only their own setup steps.

Today SchoolUserHomeTest, like its siblings, holds a private AppHost field. Its @Before method calls AppHost.start(), then launches and clicks "Skip", and its @After stops the host. Other classes copy this and add more: they null AppContext's selected child or tokens, build a Settings with skipIntroduction set, or define a private screen() that wraps AppHost.screenText(host.current()). I want all of that moved into a shared base class that each test class extends. The base should own a host field the subclasses can reach, start it before and stop it after each test, reset the AppContext state, and offer screen() plus a skipIntroduction() helper.

In this class the @Before becomes setUp(). The base's @Before has to run first so that host exists when setUp() calls launch(); JUnit runs superclass @Before methods before subclass ones, as long as the names differ. That is why the subclass method must not be called startServer if the base uses that name, since it would override it. The AppHost import stays because the class still uses it, and the org.junit.After import goes. A good check is that consecutive tests still start fresh, for example with no child left selected from an earlier test.